The pattern screen's task listeners report results to the presenter through several differently named handler accessors that all return the same handler, and they use bare message codes like 101. This hides that there is one message channel. Each listener should clearly post to that single channel with self-describing message codes.

KeyStoreResultListener.onSuccess posts its result bytes through PatternPresenter.getSuccessHandler with the literal code 101. In PatternPresenter, getSuccessHandler, getMainHandler, getDelayedHandler, getResultHandler, getErrorHandler and getMessageHandler all return presenter.actionHandler, the same handler getActionHandler returns. A reader can easily assume "success" and "error" handlers are separate queues. Also, the meaning of 101 has to be looked up wherever it is handled. I want this listener to call getActionHandler and post with a named constant from PatternActionComponent, which the presenter already implements. That probably means adding an import for that interface here. I keep 101's meaning by using the result constant, ACTION_RESULT.

I am not changing behavior, only names. The message target and payload stay the same, so handling should be identical as long as ACTION_RESULT equals 101. That is the thing to check, or to pin down in a test. Removing the alias accessors breaks every caller. So the other listeners that call them (PatternDelayedResultListener, PatternVerifyListener) must move to getActionHandler and the constants as well.